The SMS countdown timer logs each tick through a helper with a meaningless short name. Nobody reading the code can tell that it is a logging call. The logging utility should be referred to by its readable name here, and consistently across the app, so the code is easier to follow and maintain.

On each tick, `onTick` calls `t.a("onTick", millisUntilFinished)` through an import of `f.b.a.d.t`. It then sets `btnGetSmsCode` to the remaining whole seconds. The class name `t` says nothing about what it does. The same unclear aliases appear elsewhere: `t` for logging, `g0` for sizes, `x` for permissions and `i.Unit` for Kotlin's `Unit`. I am renaming them together, so this file only needs its logging import pointed at `com.blankj.utilcode.util.LogUtils`.

I keep the call itself as `LogUtils.a(...)` with the same arguments. Only the referenced type changes, not the method or what is logged, so the timer's behaviour stays exactly the same. I still need to confirm that `LogUtils` really exposes a varargs `a` that accepts a String and a Long, because otherwise the call will not resolve. A test should check that the class compiles. It should also check that a tick at 59400 ms still shows "59秒后重试".